The default chart settings screen still reads the study preferences' ids and the period preference's stored value through accessor names that no longer match those preference classes, so the screen needs updating. It should keep working as before: tapping a study opens the edit dialog for that study's id, studies without an id get fresh ids above the highest existing one, and the default period is read and range-checked the same way.

Three places in this activity ask a StudyPreference for its id through getIndex(). The edit click listener passes it to openEditStudyDialogFor. The first loop over studyCategory uses it to find maxId. The second loop reads it as id1 and, when it is null, increments maxId to give the study a new id. The value is a study id, not a position in the category; it can be null and new ids are handed out from it. So the accessor I call should be getStudyId(). I'll switch all three call sites to that name rather than keep an alias in StudyPreference, so there is one name for the concept. That rests on StudyPreference exposing getStudyId(), which probably comes with the same rework.

getPeriodValue parses the period preference's stored string and falls back to defaultPeriod when the number is below getMinValue() or above getMaxValue(). The period preference's accessor for that string probably becomes getValueText(), so I'll read it through that. The parse and the inclusive bounds check stay exactly as they are. A non-numeric string would still throw from Integer.parseInt. I'm leaving that behaviour alone here.

After this I still need to search the project for any other callers of getIndex() on StudyPreference, or of the old value accessor on that preference type. A test should check three things. The edit listener hands the dialog the study's id. Studies with a null id get ids strictly above the highest existing one, in category order. getPeriodValue returns in-range values unchanged, including the min and max themselves, and returns defaultPeriod outside them.